The chat repository exposes misleading names. `upsertConversation` actually saves a single message, `updateTitleDefault` only touches the conversation, and `listConversations` returns messages. The command-teaching job relies on these aliases. Callers should use names that say what the call really does, so the aliases can go.

The teach job builds a study text that lists each device command with its action type. If the permission is blank, that line is left out. The job then stores the text as a USER message through `upsertConversation`, which only forwards to `upsertMessage`. After that it calls `updateTitleDefault`, which only forwards to `touchConversation` with no suggested title. Since both are plain pass-throughs, calling `upsertMessage` and `touchConversation` directly changes no behaviour. Keeping the aliases would just preserve names that say the wrong thing. The command's permission field is also being renamed to `requiredPermission`, probably in its data type. The `ifBlank { null }` check stays, so the blank-omits-line rule holds.

The aliases can only be deleted once every caller has moved over, so other users of `listConversations` and the old settings accessors still need a look. A test should pin three things. The job inserts exactly one USER message containing the study text into the current conversation. It touches that conversation. A blank permission produces no permission line.